The meal screens in MealComposables still take their layout alignments from our own ui.Alignments holder and the ui.HorizontalAlignment, VerticalAlignment and BoxAlignment types. Other screens in the app use Compose's androidx.compose.ui.Alignment instead, so meal layouts are on a different alignment model from the rest of the UI. Please move this file to Compose's Alignment so the whole app uses one alignment API. Columns, rows and boxes must line up their children exactly as they do now. No visible change to centering, start/end placement or top alignment is intended.

Today every measure-policy call in MealComposables gets its alignment from the ui.Alignments holder. The header column is built with Alignments.CENTER_HORIZONTALLY. Food item rows and badges use CENTER_VERTICALLY. The weighted text columns use START, and the portions column uses END. The detail and title rows use TOP. The safety chip box uses CENTER, the gauge box uses TOP_START, and its track is placed with CENTER_START through boxScope.a. These values are typed as HorizontalAlignment, VerticalAlignment and BoxAlignment from the ui package. All of them feed Columns.measurePolicy, Rows.measurePolicy, Boxes.measurePolicy or the box scope's align call.

The rest of the app is moving to androidx.compose.ui.Alignment. The guide and meal-screen code is switching its row and column policies to Alignment.Companion getters, and so is the screen content code. This file is a holdout, and it keeps its layouts bound to a parallel alignment vocabulary. I want one set of alignment types across the UI, so this file should read its alignments from Alignment.Companion.

The mapping is one to one. CENTER_HORIZONTALLY becomes getCenterHorizontally() and CENTER_VERTICALLY becomes getCenterVertically(). START, END and TOP become getStart(), getEnd() and getTop(). CENTER, TOP_START and CENTER_START become getCenter(), getTopStart() and getCenterStart(). I keep the local variables, such as horizontal, vertical, centerVertically and top, and only change their declared types and initializers. They become Alignment.Horizontal and Alignment.Vertical, and centerStart becomes plain Alignment, because the box scope's align call takes a two-dimensional alignment. I could introduce a local shim that maps the old constants onto the new ones. That would keep the old types alive in this file, though, and the aim is to stop depending on them here. After the change the imports of Alignments, BoxAlignment, HorizontalAlignment and VerticalAlignment have no users, so I drop them and add the single Alignment import.

For this to compile, Columns.measurePolicy, Rows.measurePolicy, Boxes.measurePolicy and the box scope method a must accept Compose's Alignment types. That probably happens in the related changes to those helpers, but I still need to check their signatures before relying on it. I am leaving the arrangement arguments, the flag integers passed alongside the composer (54, 48, 6, 0), and the doseMax branch below the gauge box as they are. Only the alignment argument changes.

Start and End in Compose are layout-direction aware. The file imports unit.LayoutDirection, so direction is already a concept here. I should confirm the old START, END and CENTER_START values also flipped under right-to-left, or RTL meal screens could change. The gauge's TOP_START box and its CENTER_START track are the most sensitive spots, since the marker is drawn at the start of the track when doseMax is 0 or less.

A test should render the meal header, a food item row, the portions column and the dose gauge under both LTR and RTL. It should assert child positions: centered header content, vertically centered row children, start-aligned text columns, an end-aligned portions column, and the gauge marker at the track's start edge. It should also cover doseMax values of 0 and below, where only the round marker is drawn. Placement should match what the screens produce now.